While I share a whiteboard in a meeting with someone else, swiping from the main page to the gallery page and back no longer brings my whiteboard back. The main page shows the speaker instead. Turning the device while on the gallery page and then tapping Switch to Share also fails to return me properly to my whiteboard, shown whole on the turned screen. When I share, the main page should always mean my share, whichever way I arrive there. Without that, a presenter who glances at the gallery loses sight of what they are presenting.

Two things in the scene model cause this. When the pager lands on a page, `ZmSceneUIInfo.forMainPagePos` builds the scene for it. For page 1 it always builds a main scene with `ZmMainSceneUIInfo.TYPE_SPEAKER`, so a swipe back from the gallery rebuilds the main page as the speaker view even while I am sharing. Separately, `getPreferredPos` returns 2 for a gallery scene and 0 for anything else, and 0 means "leave the pager where it is". A main scene therefore never asks the pager to move to page 1. Switch to Share after a turn on the gallery page probably leaves the pager sitting on the gallery.

For page 1, I'll have `forMainPagePos` ask `ShareUtils.isSharingOut()` and, while I share, build the main scene with content type 3 instead of the speaker. I take type 3 to be my-share content. I considered remembering the main scene's content from before the swipe and restoring it. The live sharing state is the real authority, though, and a stored copy can go stale if sharing stops while I'm on the gallery. For `getPreferredPos`, the class already maps a scene type to its pager page with `getPagePosition`, so I'll return that rather than keep a second, narrower mapping. The drive scene sits on page 0, which still reads as "unchanged", so that case behaves as before. Both doc comments need updating to say page 1 is my share while I share, and that the preferred position is the scene's own page.

The tests need a `toPreviousPage` helper next to `toNextPage`. I'll pull the shared stroke-settle-draw steps into one drag helper that takes start and end x. The first test shares a whiteboard with Bob present, goes to the next page and back, then checks that the `videoView` pager is on item 1 and the whiteboard shows whole. The second goes to the gallery, turns the screen, opens the toolbar, taps `btnSwitchToShare`, and checks that the whiteboard shows whole on the turned screen.